Fragments that offer a customer-service contact dialog to users without price access use different helpers for the same jobs: tap throttling, showing the contact dialog and building empty views. The wanted outcome is one shared helper for each job, so behaviour stays consistent.

In this fragment's item-click handler, a user whose ConcernPriceBean lacks hasPricePower gets a dialog, gated by Tools.isClickable. If SP_ADMIN_PHONE or SP_ADMIN_NAME is empty, the dialog uses the general line 400-000-0000 under "联系客服". Otherwise it shows the stored name and phone under "我的客服专员". The sibling fragments do the same job with other helpers. AttentionWarnFragment uses checkAccess plus showCallDialog. ForewarningFragment uses isClickAllowed plus showPhoneDialog. The article fragments use canClick. I want every one of these to go through Tools.isNotFastClick and Tools.showContactDialog.

I am keeping the branch logic and the strings exactly as they are, and only changing which helper is called. Each old name has to be checked before I drop it. checkAccess in particular reads like a permission check rather than a throttle, so I need to confirm what it really does before I treat it as a throttle. The other call sites need the same rename: the empty-view helpers and ReadArticalUtils.markArticleRead. A test should confirm that a fast second tap is ignored and that both dialog branches show the right title, name and number.